The signed-in test helper carries its own raw HTTP client for calling the test backend. That client opens the connection, sets the auth header, writes a JSON body and parses the reply. The same request logic probably lives in the social test support code too, so the two copies can drift apart in headers, error handling or parsing. Tests should have one way to call the backend, so a fix in one place reaches every suite.

Today SignedInUser.call opens an HttpURLConnection to BASE plus the path and sets the method. It adds X-Glassy-Auth when a token is given, and when there is a body it writes it as Gson JSON with a Content-Type of application/json. For a response code of 400 or above it reads the error stream and throws an AssertionError naming the method, path, code and body text. Otherwise it returns an empty JsonObject for an empty reply, or the parsed JSON. SocialTestSupport in the social package probably already has a call with the same signature doing the same work. I want to keep the public static call on SignedInUser, since other tests likely use it, and have it pass its four arguments straight to SocialTestSupport.call. I prefer that to copying the code the other way, because the helper in the social package should stay the single source.

Before I switch, I still need to check that the shared helper uses the same BASE, the same auth header name and the same error handling. That includes throwing an AssertionError and returning an empty object on an empty body, or assertions that depend on those details will change quietly. Once the body is gone, the Gson, JsonParser, stream, URL, HttpURLConnection and StandardCharsets imports are no longer used and can go. JsonElement and JsonObject stay because of the return type and other uses. A test should confirm that a signed-in call still reaches the backend and that a 4xx response still fails with the method, path and code in the message.